Paged lists in the points screens skip pages after a failed load. When "load more" fails, for example on a network error, the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived, and that page's items are silently lost. This affects trade history, the point sell list and my sell list. A failed page should be asked for again on the next load. Refreshing should still start from page 1.

Right now getTradeHistory, getPointSellList and getMySellList assign pageNo before calling request. On refresh it becomes 1, otherwise pageNo + 1, and it keeps that value whatever the outcome. If the call fails, pageNo still points at the page that was never delivered. The next load-more then adds one again, so that page is skipped. A failed refresh leaves pageNo at 1 even if page 3 was the last one actually shown.

To fix it, I compute the target page into a local val page and send that. I write it back to pageNo only after the response comes back and reports isSucces(), using also on the api call inside the request lambda. I prefer this over rolling pageNo back on failure. A rollback would need the error path of request, which is shared code I'd rather not touch, and it would still leave the wrong value in place while the request is in flight.

pageNo is shared across all three functions, and getMySellList posts to the same getPointSellListResult as the public list. Committing only on success doesn't change that sharing. The same pattern applies to the other view models' paged calls (orders, shop goods, recommendations, messages, videos), so I'll apply it there too. A test should pin down a few cases. Refresh followed by two successful loads requests pages 1, 2 and 3. A failed load-more followed by a retry requests the same page twice. A failed refresh leaves the previous pageNo intact.